Picking images through the image picker returns nothing usable today. The grid hands its selection back with a custom result code (1004) rather than the standard success code, so any caller that checks for RESULT_OK quietly drops the pick. A photo taken from the grid's camera cell comes back with the same code. The picker should report success the normal way, with the chosen images still under "extra_result_items", for both gallery picks and camera shots. Tests should cover picking a stored image from the grid and taking a photo through the camera screen.

Right now `ImageGridActivity.returnItems` calls `setResult(RESULT_CODE_ITEMS, ...)`, and `RESULT_CODE_ITEMS` is 1004. When the camera cell's request 2001 comes back with RESULT_OK and data, `onActivityResult` passes that data on, but again under 1004. A caller that starts the grid with `ImageGridActivity.start` and then checks `resultCode == RESULT_OK`, which is the usual pattern, never sees the images. The class comment even says the pick goes back with 1004, so this was a deliberate convention that doesn't fit how the picker is called.

The fix is to use `Activity.RESULT_OK` in both places and drop the `RESULT_CODE_ITEMS` constant. I could keep the constant and have callers compare against it, but that spreads a private convention to every caller for no gain. The standard code is what activity-result handling expects. Removing the constant also means any caller still comparing against it fails to compile, so I don't have to track them down by hand. I still need to check which callers handled 1004 and make sure they now check RESULT_OK. The class comment also needs to say RESULT_OK.

This test class has no coverage of the picker, so I'm adding two tests. Both depend on MediaStore, so I'll register a small in-memory content provider under `MediaStore.AUTHORITY`. Its insert stores the values. If no DATA column is given, it assigns a file under Pictures named after DISPLAY_NAME, which is where a camera would write. Insert returns the row's position as an id, and a numeric last path segment selects that one row in query. Query computes SIZE from the file's real length rather than a stored value. That way the camera test can write the file after the insert and still get a correct size.

The grid test writes a four-byte JPEG stub under DCIM and inserts its row. It then starts the grid through `ImageGridActivity.start` from a plain activity and lays out the GridView so that children actually exist. I expect two cells, the camera cell and the one image. The test clicks the image at position 1, presses `btn_ok`, and then asserts that the grid is finishing, the code is RESULT_OK, and the first item equals a `FileItem` with "deck.jpg", the absolute path, and size 4. That equality check relies on `FileItem` comparing by value, which probably holds but needs a look.

The camera test starts `ImageCameraActivity` and takes the next started-for-result intent, which should be ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and queries that URI for DATA. Then it plays the camera app by writing the bytes to that path and delivering RESULT_OK. The result should be RESULT_OK with exactly one item, a name ending in ".jpg", the same path, and size 4. Whether the camera screen already answers with RESULT_OK and fills in these fields still needs a look. If it doesn't, this test will show it.

A few edge cases matter here. Size has to reflect the file after the camera writes it, and the provider's length-based SIZE handles that. A URI without a numeric id returns every row, so the grid's listing query sees everything. The id-to-index mapping assumes ids start at 1, which matches how insert assigns them.